The paint screen gives the user no way to back out. Today the only ways off it are the Done action, which applies the strokes, and Clear All, which wipes them but stays on the screen. Someone who opens the editor by mistake, or changes their mind, has no visible way out. We want a close button on the paint screen, an image button styled like the other icons there. The fragment should be able to reach it through its view binding the same way it reaches undo, redo and the others, so tapping it can dismiss the editor without keeping any changes.

The paint fragment's binding currently maps fifteen slots. Slot 0 is the root ConstraintLayout, held in mboundView0. Slot 1 is the included common_progressbar_ui. Slots 2 through 14 are the views with ids, listed alphabetically: bottomDivider, ivPaintSelectedPhoto, ivRedo, ivSeekbar, ivUndo, ivZoomCircle, mtvClearAll, mtvDone, paintView, rvPaintType, seekBar, topDivider, zoomLayout. The private constructor casts each entry of the bindings array and passes it to the PaintFragmentBinding constructor in that same order. So the sViewsWithIds table, the slot count, and the cast order all have to agree with each other and with the layout.

The layout is getting a new close icon with the id ivPaintCloseButton, and the base class is gaining a matching public ShapeableImageView field and a constructor parameter placed right after bottomDivider. The simplest fit, and the one that keeps this class readable next to its siblings, is to keep the alphabetical slot order. ivPaintCloseButton sorts just before ivPaintSelectedPhoto, so it takes slot 3 and every later id moves up by one. zoomLayout ends at 15, and the total grows from 15 to 16. I could have appended the new view at the end to avoid renumbering, but then the slot order would no longer follow the constructor parameter order, and that makes later mismatches easy to miss. I also decided against looking the view up with findViewById in the fragment, because every other control on this screen is reached through the binding.

The count appears in two places, the IncludedLayouts size and the mapBindings call in the public constructor, and both must become 16 together. If only one changes, either the array is too short and the lookup fails, or there is a stray slot. The include stays at slot 1 with its tag slot 0 untouched, and mboundView0 still comes from bindings[0]. Those parts do not move.

The riskiest part is the run of casts. The ShapeableImageView casts now probably cover slots 3 through 8: close, selected photo, redo, seekbar icon, undo, zoom circle. The two MaterialTextViews shift to slots 9 and 10, PaintView to 11, the RecyclerView to 12, the AppCompatSeekBar to 13, the divider View to 14 and ZoomLayout to 15. The progress bar argument stays bindings[1] in its position between paintView and rvPaintType. If any index is off by one, the cast throws at inflation, for example a MaterialTextView cast to ShapeableImageView. Worse, if two neighbouring views share a type, the wrong view can land in a field silently. I also need to confirm that the casts for slots 2 through 4, which lead the argument list, line up with the new parameter order.

Beyond this class, the layout XML needs the new ShapeableImageView with that id, constrained so it sits with the other top controls. The paint fragment still needs a look so I can wire a click listener on binding.ivPaintCloseButton that leaves the screen without applying the drawing. It probably mirrors the navigation Done uses, minus the save step. Any other configuration of this layout, such as a landscape variant, would also need the view, or the field would come back null.

A test should inflate paint_fragment through the binding and check that ivPaintCloseButton is non-null and is the view carrying that id. It should also check that the shifted fields still point at the right views: mtvClearAll and mtvDone are text views with their own ids, paintView is a PaintView, and zoomLayout is the ZoomLayout. An interaction test should tap close after drawing a stroke and confirm that the editor is dismissed and the stroke is not applied.